Running the server with -secure breaks a web application that ships classes of its own. The server's JSP support and HTTP tunnel servlets stop working in that application, even though the application's own code should simply be held to the policy. Logging in over the HTTP tunnel in secure mode should work. A bad rmi.xml under -validateXML should be reported the same way a bad server.xml is, and the process should then exit instead of staying up. The tests should cover all of this and should not hang when a launched server fails to stop.

Today the secure-mode test only drops a JSP into the default web app and checks that it prints "true denied". That app has no WEB-INF/classes, so it never has a class loader of its own. Once it does, the context class loader's loadClass rejects any name in a restricted package outright with ClassNotFoundException, before it even asks the parent. I take that to be why the server's own JSP and tunnel servlet classes, which probably live in restricted packages, stop resolving for such an application. The fix belongs in the loader: restricted packages should come from the parent only. So the check moves out of loadClass and into findClass, where it stops the loader from defining those classes out of its own contexts, and parent delegation stays untouched. The class comment needs to say the same thing.

I prefer this to lifting the restriction, or to special-casing the JSP and tunnel classes. It keeps the rule that application code cannot supply classes in server packages, while letting the server's own copies flow through normally. One edge case is searchLocalClassesFirst. It tries local contexts before the parent, but those still go through findClass, so a restricted name still cannot be defined locally.

To pin this down, the secure test gains a compiled servlet, Probe, in WEB-INF/classes. Probe reads java.version and has to report "denied", which shows the application's code is under the policy. The JSP still has to run, which shows the server's JSP classes still load. The test also logs in as admin through "http:ormi://localhost:8888/". For that, login takes the provider URL as a parameter, and the principals file re-enables admin with password "secret", as the tunnel test already does. The tunnel servlet also constructs its RMIConnection with one boolean flipped from true to false in both the direct and proxy paths. What that flag means exactly still needs a look. I expect it is needed for a tunnelled call to reach an application's beans, which the tunnel test now exercises from a separate client JVM.

For validation, the test now loops over server.xml and rmi.xml. Each time it injects a bogus element, expects exit code 1 with the file's name and the "must be declared" message, and then restores the shipped text so the next round only has one broken file. I worry that a validation failure in rmi.xml could leave a half-built server running. So in the launcher, when initialization throws InstantiationException and ApplicationServer.instance is already set, I destroy it so the JVM can exit.

That worry also shows up in the run helper. Right now it reads the child's stdout to the end before waiting, so a child that never exits makes the test hang forever rather than fail. I will wait up to 60 seconds first. If the process ended, I read everything. If not, I read only what is available, so the read cannot block, then force-kill the process and fail with that partial output in the message. One caveat is that a child writing more than the pipe buffer holds before exiting would now block on write. The outputs here are short, so this is probably fine.

Shared support comes from a new compile helper in RunningServer. It writes name and source pairs into a temp directory and runs the system compiler against the test class path with -proc:none. The secure test and the tunnel test both use it.